When the hardness lookup in UiConfig scans a column made of several segments and finds an exact match in a segment after the first, the offset it returns counts only within that segment. The caller then lands on the wrong entry. The offset should be column-wide, consistent with the fallback positions.

The loop walks the segments in order and keeps pos as the running count of entries before the current segment, adding seg.getCount() once each segment is done. On the first negative compare it stores pos in l as the fallback start. On cmp == 0, though, it sets offset to seg.indexOf(hardness, 2), which is an index inside that one segment. The existing comment admits this: offset is segment-relative while l and pos - 1 are column-wide. A match in the first segment works only because pos is still 0 there. Any later segment gives a value that is too small by the number of entries in the earlier segments.

The fix is to add pos to the indexOf result, so that all three candidate results use the same coordinate space. I also rewrite the comment to say so. I am not converting l and pos - 1 to segment-relative values instead, because callers probably expect a column index, as the fallbacks already give. One thing to look at is whether indexOf can return a not-found sentinel, such as a negative value, when cmp == 0. Adding pos would hide that sentinel. A test should put the matching hardness in the second or third segment and check that the returned offset equals the sum of the earlier segment counts plus the index within the segment. A first-segment match should give the same result as before.